Many Robolectric activity tests each carry their own identical private helper that polls until an asynchronous condition holds while draining the main looper. I want them all to use one shared copy, so the wait behaves the same everywhere and future changes happen in one place.

Today this test class defines its own private static waitFor(BooleanSupplier). It loops up to 250 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() on each pass, and stops early once the condition is true. It never fails on timeout; the test's later assertions catch that case. The same body is copied across the other activity tests. I will put one version on the Screens test helper, which already holds shared setup such as initFirebase, and use a static import. That way the existing waitFor(...) call sites stay untouched. I prefer this to a common base class because these tests already share plain static helpers rather than a class hierarchy.

The shared method must keep the same signature, including throws InterruptedException, and the same bounds, so timing does not change. The local copy has to be deleted, not left next to the import. A private method with the same name would hide the imported one. I will also check whether ShadowLooper is still used elsewhere in this file before deciding whether to keep its import. The current tests, run unchanged, should show that the waits still behave the same.